BaseFragment's Kotlin signatures don't match the platform Fragment API and the nullability used by subclasses. onCreateView should return a nullable View as the framework declares. bindViews should take a non-null View. Fragments should then compile cleanly against the current AndroidX types without needless null handling.

BaseFragment currently overrides onCreateView with a non-null View return type. The framework Fragment declares that return as nullable. The body only returns whatever inflater.inflate gives for getLayoutId(), so returning View? states the contract honestly and matches what the framework declares. The abstract bindViews takes a View? even though it is meant to bind elements on a view that has already been inflated. That forces every implementer to cope with a null that should not occur there. I am making the parameter non-null. Callers should pass the view they already hold, probably from onViewCreated, where the view is non-null.

This is part of a wider move to real AndroidX signatures. Nearby code now uses isRemoving, onResume and a non-null MotionEvent in dispatchTouch. Every subclass overriding bindViews has to drop its nullable parameter, and I need to check each call site passes a non-null view. A compile across all fragments is the main check. A small test could confirm bindViews gets the inflated view.